When the school's almanac link in the app points to a file the in-app web view cannot display, such as a PDF, nothing happens and the parent sees a blank or stuck screen. The almanac should open in an app on the phone that can show it.

Today the almanac fragment configures webView_Almanac with zoom settings and a plain WebViewClient. It then loads the schoolalmanac URL, with spaces replaced by %20. A WebView cannot render a PDF. When the URL serves one, it hands the response to a download listener, and the fragment sets none. So the request is dropped and the screen stays empty. That is most likely the cause, since schools often publish almanacs as PDFs.

The simplest fix is to set a DownloadListener that starts an ACTION_VIEW intent on the URL, so the system picks a viewer or browser. I prefer this over downloading through DownloadManager and opening the saved file, because that path needs storage handling and more code. One edge case is a phone with no app that can handle the intent, where startActivity would throw. I should probably check for that separately.

A test should start the fragment with a connection, fire the web view's download listener with a PDF URL, and check that the next started activity is ACTION_VIEW with that exact URL.